In another user's dynamic list, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page, and the user never sees those posts. This happens on both a network error and a non-zero response code. The fragment should also stop receiving dynamic events once its view is destroyed, not only when the fragment itself is destroyed. Otherwise it can receive events while it has no views.

Today pageNo is advanced before the request goes out. Neither failure path puts it back: not onError, and not the success branch that gets a non-zero code, which only disables load-more and shows the message. After a failure, the following request asks for the page after the one that never arrived. I'll take pageNo back by one in both failure paths, but only when it is above 1. A failed first-page load or refresh must never push it to zero or below. I'm keeping the rollback in the callbacks rather than moving the increment into the success handler, because the same callback serves refresh and load-more. The comments in the sibling DynamicListFragment describe the same advance-then-request pattern, and it gets the same fix so both behave alike.

The EventBus registration happens in onCreateView, but unregistering happens in onDestroy. A fragment whose view is torn down and recreated could therefore still get onMessageEvent with its views cleared. Re-registering could also clash with a subscriber that is already registered. Moving unregister into onDestroyView pairs it with the registration, and it should run before clearViews. A test should pin down two things: a failed second-page load followed by a retry requests page 2 again, and a failure on page 1 leaves pageNo at 1.